The yearly reading goal screen is out of step with the goals repository. Saving a new goal target does not actually write it; it goes through a fetch call. Loading also assumes every year already has a goal, so a year with none set is mishandled. Saving should store the goal, and a year without a goal should still load its finished books.

Right now `IxriRiaViewModel` loads the goal and the finished books for `selectedYear` and merges them with a top-level `combineSuspend` import. That helper now probably lives on the `ResultCombiner` object, so the import and the call site need to point there. The `onSuccess` lambda types the goal as a non-null `IxriRia`. `HomeViewModel` now treats the goal result as `SuccessResult<IxriRia?>`, so `fetchIxriRia` probably returns a nullable goal when the year has none. With the non-null type, that case would not line up with the combiner. Making the parameter `IxriRia?` lets the state update handle "no goal yet" while still showing the books. The code inside that update that reads the goal still needs a look to confirm it copes with null.

The save path calls `goalsRepository.fetchGoalProgress(year, progress)`, which reads rather than writes. The write belongs in `saveIxriRia`, so the call moves there, and the existing `SuccessResult` handling stays as it is.

Tests should pin down three things:
- A null goal with a successful books fetch gives a success state with the books listed.
- A failure of either fetch still shows an error in both sections.
- Saving goes through `saveIxriRia`, and on success it keeps the existing book count, or 0 when progress was never loaded.